The grid spacing item decoration in package com.alipay.sdk.m.a0 is named `ccwyjl5`, which says nothing about its purpose. Every grid screen that uses it reads as opaque. Give it a descriptive name so readers understand what each call site does, with no change to layout or behaviour.

Every grid RecyclerView in the app attaches the same item decoration, `ccwyjl5`. That includes the photo cover, video cover, background image, sticker, chip, home, index and look-style screens. Its arguments are a span count that matches the GridLayoutManager, then spacing values such as 10, 16 or 32, with an extra trailing boolean in the photo cover call. That tells me it spaces grid cells, but the name hides it. Renaming the class to `EqualGridSpacingItemDecoration` makes each `addItemDecoration` call self-explanatory. I prefer that to adding comments at every call site.

This is a pure rename. Constructor signatures and argument values stay the same at every call site, so spacing does not change. The class file itself, plus each import and constructor call, must move together. A search for leftover `ccwyjl5` references in other files would catch stragglers. The useful check is that the project compiles and the grid spacing looks unchanged on these screens.